The generated data-binding classes, including the internal address fragment binding, override and call base-class methods through single-letter names such as x, C, q, v, A, H, p and z. Their purpose is unclear without outside knowledge, and comments that refer to them, like "set by x()", are hard to follow. I want these classes to use the standard data-binding method names and the standard onFieldChange parameter order that the base binding class declares. Binding behaviour must not change: the view model setter, the first-pass refresh-listener setup and the pending-bindings check should all work as they do now.

Today FragmentInternalAddressBindingImpl works through opaque names. Its public constructor passes the result of ViewDataBinding.z(bindingComponent, root, 5, null, INTERNAL_ADDRESS_VIEW_IDS) to the private constructor. That constructor calls H(root), assigns refreshListener and then calls x(). The override x() sets internalAddressDirtyFlags to exactly 0x2 and calls C(). The view model setter ORs in 0x1, calls p(9) and super.C(). The class also overrides q() to run the bindings, v() to report pending work while any dirty bit is set, and A(int, int, Object), which always returns false. Judging by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setRootTag, notifyPropertyChanged and mapBindings.

I plan to switch every override and call site to those names in one pass, across all the binding impls that share the pattern. Several other impls need the same edits. A change limited to one class would not compile if the base class uses the real names, and the classes would drift apart if only some were changed. I still need to check that the base binding class declares these names, because every override has to match it. The onFieldChange parameter order also changes to (int localFieldId, Object object, int fieldId) to fit the standard signature. Every body here returns false, so reordering the parameters does not change behaviour.

Behaviour must stay exactly as it is. The listener is still assigned before invalidateAll(), so it exists when the first pass installs it. invalidateAll() keeps its plain assignment of 0x2, which clears any pending 0x1. The setter keeps super.requestRebind() rather than becoming an unqualified call. Comments that mention x() or q() need to name the new methods, including the field's doc comment and the note in the constructor.

A test should check three things. First, hasPendingBindings() returns true right after construction. Second, a single executeBindings() pass attaches the refresh listener and leaves no pending bindings. Third, setViewModel makes hasPendingBindings() true again and fires property id 9. It is also worth building every binding impl together, so that any missed override fails at compile time.